Callers can look up a subscription or a one-time purchase only by its purchase token. Nothing returns the latest purchase for a given product ID. Screens and checks that know only the product need the newest subscription or product row for that ID, or nothing if none exists.

Right now the subscription DAO offers findByToken, hasToken, findByTokens and findPending. Nothing keys on productId, so code that starts from a product has to load rows and filter them itself. I want findByProductId on both SubscriptionDao and ProductDao. Each returns the newest row by createdAt, or null. A null argument also returns null and runs no query.

I could write a second full column-mapping query, but that would duplicate the entity reading that findByToken already does. So I select only the purchaseToken of the newest row, ordered by createdAt descending with LIMIT 1, and pass it to findByToken. That way both lookups read rows the same way. The RoomSQLiteQuery is released in a finally block and the cursor is closed with try-with-resources.

Tests should cover several rows for one product, where the newest one wins, plus an unknown product ID and a null ID.